TabSelectAction still depends on the Kotlin standard library and androidx.work types directly: kotlin.Unit, Function0, kotlin.jvm.internal.Intrinsics, androidx.work.Logger, and a fully qualified kotlinx.coroutines.BuildersKt cast. The rest of the codebase is moving to its own in-project equivalents, and these leftover references keep this class out of step. The no-argument action should implement the project's own zero-argument callback interface and use the project's Unit, Intrinsics, logger and builder types. Every variant should keep its current behaviour, including the foreground-move path and its locking.

Today TabSelectAction implements kotlin.jvm.functions.Function0 and imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.work.Logger. In the foreground-move branch, while holding listenerRegistry.lock, it logs "Moving WorkSpec (...) to the foreground" through Logger.get(). It then removes workSpecId from listenerRegistry.pendingEntries and casts the result to kotlinx.coroutines.BuildersKt. Other files in the same effort are switching to in-project types: base.Unit, app.reflect2.Intrinsics, and functions.CameraIdleListener as the zero-argument interface (CaseFunction already implements it). This class has to follow, or it will not fit the callers that now expect CameraIdleListener.

The change is mostly swapping imports. I replace kotlin.Unit with base.Unit and Function0 with CameraIdleListener in both the import and the implements clause. Intrinsics comes from app.reflect2, Logger becomes work.Logger2, and the cast uses app.sync2.BuildersKt, imported next to the other app.sync2 types. I keep the explicit cast rather than using a wider type, because the null check and the later wake-lock logic depend on the entry's concrete type. Whatever pendingEntries stores has to actually be app.sync2.BuildersKt, so ListenerRegistry and whoever fills pendingEntries probably need the matching change; I still need to check that. I also need to confirm that Logger2.get().log keeps the same (tag, message) signature.

Nothing in the control flow changes. The synchronized block, the null check that skips both the move and the wake lock for an id that is not pending, and the one-time wake lock creation all stay as they are. A test should move a pending WorkSpec and check that it leaves pendingEntries and that the log line is emitted. It should also check that an id that is not pending acquires no wake lock, and that invoke() still returns the Unit instance through the new interface.